The statistics database does not create the auto-start configuration table, so code that reads or writes auto-start settings there has nowhere to store them. That table should exist on fresh installs and on devices that already have the stat database at its current version.

StatDbHelper opens mobile_ast_stat.db at DB_VERSION 3. It builds its schema from the TABLESS array, which lists STTable, UserActionTable, BaseConnectionTable, PushTable and StatisticTable. AutoStartConfigTable is not in that list. Any code that queries it through this helper would probably fail with a missing-table error. I will add AutoStartConfigTable.class to TABLESS and raise DB_VERSION to 4.

A new install would get the table from the array alone. Existing users already sit at version 3, so without the version bump their upgrade path never runs and the table never appears. I still need to check how SqliteHelper's onUpgrade treats each table class. If it drops and recreates tables, the pending stats rows would be lost. If it only creates missing ones, they survive. I also need to check that AutoStartConfigTable points at this helper and not another database. A test should open a version-3 database, upgrade it, and confirm the new table exists alongside the old ones.